Script text does nothing yet. Text files are not read, a text read back is always empty, writes to a text are dropped, every length and measure is zero, and the draw-text call draws nothing. Scripts that build captions, scores or messages therefore show a blank screen and make layout choices on zero sizes. Text files should load one text per line, and scripts should be able to read, overwrite, append to and edit single characters of a text. Texts and numbers should draw in a chosen font with per-line alignment, and width and height should come from the real glyphs.

Right now drawCell, loadTextFile, setText, setChar and resetGlyphs have empty bodies. getText returns an empty string, and textLength, textTest, imageWidth and imageHeight all return 0. Anything a script does with text either vanishes or reads as nothing. The work is to give texts real storage and to measure and draw them through the glyph layouts that the sprite sheet builds, probably in glyphLayouts.

For storage I want one flat byte array, textChars, with textStarts marking where each text begins. Each text gets room for its loaded line or 32 characters, whichever is longer, plus one slot for a terminator. Scripts append and copy at the end of a text, so a short line needs room to grow without shifting every later text. A shorter text ends at a 0. A text that fills its room has no terminator, so textLength stops at the next text's start, and setText cuts a string to the room and writes the 0 only when it is shorter. The whole array is allocated once at length plus 33 per line. textStarts holds shorts, which caps total storage at what a short can index. That looks fine for these files, but I should keep it in mind.

loadTextFile reads the resource into a buffer that doubles when full. It drops '\r' so CRLF files load the same, counts a last line that has no trailing newline, and returns without changes if the resource cannot be opened or the read fails.

Measuring works on '|'-separated lines. One helper walks the lines and returns either the widest line or the line count times lineHeight. A '|' at the very end starts no extra line. imageWidth measures in the first font and is read often, so I cache it in textCache per text. setText and setChar reset the entry to -1, and resetGlyphs clears every entry, because a rebuilt sheet changes the widths. resetGlyphs also puts letterSpacing back to 1 and widthBias back to 0 before new fonts are built. imageHeight is cheap enough to compute each time. textTest compares the sum of the two texts' widest lines in the given font against the width.

drawCell handles modes 3 and 4 by drawing text slot in font flags & 15. Mode 5 draws slot >> 4 as a decimal number in font slot & 15, so a script can show a variable without writing it into a text first. flags & 16 asks the layout for monospaced glyphs. Each line is aligned on its own: its width times hAlign, halved, is taken off x, so 0, 1 and 2 give left, centre and right. y starts shifted by vAlign in the same halving way and then advances one lineHeight per line. Empty lines still take up height. If no layouts are built yet, or the font index is past the end, drawCell returns quietly instead of throwing. setChar ignores positions outside the text's room.

Tests should load a small font sheet and a text file. They should check that "Hi" loads with length 2, and that a 40-character setText comes back cut to 33 characters. They should check that a multi-line text such as "mini|ii" reads back whole, that append and copy ops leave the expected strings, and that a lone "|" survives. They should pin imageWidth and imageHeight to the widest line and the line count, show that the cached width is reset by setChar and then recomputed, and test textTest on both sides of the width limit. Drawing tests should look at pixels to confirm that a left-aligned text starts at x and that a right-aligned number ends at x.